In the BTv3 peek screen, confirming "DELETE" runs the database wipe in the background and then, on completion, shows a message, re-enables the button and cancels the dialog. If the user leaves the screen before the wipe finishes, that completion work still runs against a view that no longer exists and may crash. The completion should stop firing once the screen's view is torn down.

Right now the positive button builds an Observable that calls viewModel.deleteBTv3Db and emits true. The result is observed on the Android main thread, and the subscriber shows a message, sets it.isEnabled back to true and cancels the dialog. Nothing keeps the returned subscription, so nothing disposes it. If onDestroyView runs first, the subscriber still touches the old button and dialog. The emitter body also calls requireContext() on what is probably a background thread, and that throws if the fragment is detached by then. I'll hold the subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView, just before _binding is nulled. I'll also have the emitter use the context value already captured in the surrounding click handler instead of calling requireContext() again.

I'm choosing clear() over dispose() deliberately. A fragment instance can get a new view after onDestroyView, and a disposed composite would silently drop later subscriptions, while a cleared one stays usable. One edge case: clearing doesn't stop a deletion that is already running. It only drops the main-thread callback, which is fine because the views it would touch are gone. To test, trigger a delete and destroy the view, for example by rotating or navigating away, before it completes. The app should not crash, and a fresh view should still be able to delete again.